The data classes still mark their JSON fields with the in-house app.serialization annotations, FieldAlias and SerializationFlags. The project is moving these models onto Gson annotations. Wire keys such as "liveStreetEPG" must stay exactly as they are, so existing payloads keep mapping to the same fields.

Today LiveStreetEpgListDto marks liveStreetEpgList with SerializationFlags and FieldAlias("liveStreetEPG"), and its comment says only the field may ever be renamed, never the alias. The same pair of annotations appears across many models: MultiProductResult, RequestNumberResp, ReportSummaryResp, CommunityImage, GeoLocationDto and others. So this is a sweep over all of them, not a one-off edit. In each class I swap the imports and replace the annotations in place. FieldAlias becomes SerializedName with the identical string, and SerializationFlags becomes Expose. I keep field names, types and the existing doc comments, including the alias warning, unchanged.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. I also need to confirm that SerializationFlags had no options set that Expose's defaults would change. Other models that are not yet converted need the same treatment. A test should round-trip JSON that uses "liveStreetEPG", "product_id" and "requestNumber" and check the fields fill in.